The navigation controller is referenced everywhere through an opaque alias, `e_2`, in the `androidx.navigation` package. Nobody reading a constructor or composable signature can tell what it is. Signatures such as `ShopTypeContent`'s `navEntry` should name the real navigation controller type directly, so the code reads clearly.

Right now `ShopTypeContent` takes `navEntry: e_2` and imports `androidx.navigation.e_2`. That name is only a typealias for `NavController`, declared next to `d_2` and `p_2` in a small helper file in the `androidx.navigation` package. Because it is a pure alias, behaviour is identical either way. The problem is purely readability: the name says nothing. I could keep the alias and rename it to something descriptive, but that still adds a layer over a well-known library type. The cleaner fix is to delete the `e_2` alias and use `NavController` everywhere.

Once the alias is gone, every user has to move in the same step or the build breaks. That includes this file and the other form content classes, the listing actions, the dashboard actions, and the screens that write the fully qualified `androidx.navigation.e_2`. I'll grep for any remaining `e_2` references. `d_2` and `p_2` stay for now. No runtime test is needed; a clean compile is the check.